Push notifications from AppFirebaseMessagingService never appear on real devices. Android's NotificationManager rejects any notification that has no small icon. Notifications should carry a small icon so users actually see them, and the test should catch this, since Robolectric accepts icon-less notifications.

Today the service builds its notification with NotificationCompat.Builder on the "QualerenNotifications" channel. It sets the content intent, high priority, title and auto-cancel, but never sets a small icon. On a device, NotificationManager refuses that notification with "no valid small icon", so the user sees nothing. The existing test still passes because Robolectric's NotificationManager keeps the notification. The test only checks title, text, channel and that the content intent opens the app.

The fix is to call setSmallIcon in the builder. There is probably no dedicated monochrome notification icon yet, so I'll use R.mipmap.ic_launcher. That is a guess, and a proper status-bar icon may be wanted later. I'll say so in a comment. In the test, after the channel assertion, I'll assert that notification.smallIcon is not null. That way the test records the real-device rule Robolectric doesn't enforce, with a comment explaining why.